Clearing feature flags for a merchant, unit or person does nothing. The delete queries for merchant-and-unit, merchant-only and person flags match on the wrong column, so flags targeted at those tokens stay in the feature_flags table after they should be gone. Stale flags can then apply to the wrong account. These deletions need to remove exactly the flags targeted at the given tokens.

In FeatureFlagsQueriesImpl, deleteMerchantAndUnitFlags, deleteMerchantFlags and deletePersonFlags each filter feature_flags by comparing flagValueType against 'MerchantToken', 'UnitToken' or 'PersonToken', together with flagTargetValue = ?. Those strings name the kind of target, not the type of the flag's value, so the column that should hold them is probably flagTarget. I still need to confirm that in the table definition and the insert statements. Under the current filter, no row ever has a value type equal to one of those strings, so each delete quietly removes nothing. The fix is to compare against flagTarget in all three queries.

These queries look generated from SQL, so the .sq source probably needs the same edit, or the next regeneration will bring the bug back. The statement identifiers and bind positions stay as they are. In deleteMerchantAndUnitFlags, the merchant token stays in position 1 and the unit token in position 2. A test should insert flags for a merchant, a unit, a person and an unrelated token, run each delete, and assert that only the matching rows go. It should also cover a value that matches the right token under the wrong target kind, to check that the target column is part of the match.